The call-adapter classes in app.net.call.adapter are written against opaque single-letter types and methods (k1.m, k1.j, l1, a(), b()) rather than the Retrofit and OkHttp interfaces they actually implement. Nobody can tell what they do without guessing. They should be expressed in terms of Retrofit's own Call, Callback, Response and CallAdapter, with the same behaviour, so the adapters are readable and maintainable.

Today ApiResponseCallback implements k1.m. Its a(call, response) checks response.a() and builds a SuccessResponse from response.b. Otherwise it builds an ErrorResponse whose message joins response.a.e and response.a.d with " - ". Its b(call, t) wraps the throwable in an ErrorResponse. Both paths then call the outer callback's a() with the CallDelegate and l1.b(apiResponse), never its b(). Reading those fields against Retrofit's Callback, a() is onResponse, b() is onFailure, a() on the response is isSuccessful, b is body(), e is code() and d is message(). l1.b is Response.success. I'm renaming everything to those names and keeping the control flow exactly as it is. That means the outer callback still only ever gets onResponse, and it gets the delegate rather than the raw call.

This can't be done in one file. CallDelegate has to become a real retrofit2.Call, which adds isCanceled, execute and timeout and drops the extra Object clone() bridge. LiveDataCallback, ContinuationCallback and both CallAdapter classes move together. A test should pin two things. A non-2xx response yields an ErrorResponse with "code - message". A transport failure reaches onResponse wrapped as Response.success(ErrorResponse), and onFailure is never called.